The loading-dialog plumbing refers to the dialog type by the unclear name `b_2` instead of QMUI's tip dialog class. The teacher-auth loading-dialog factory, and every module, injected field and component that shares the dialog, should use that tip dialog type consistently, so the code reads clearly and compiles against the library.

Today `TeacherAuthLoadingDialogFactory` implements `Factory<b_2>`. Its `get()` calls `module.provideDialog()` on `TeacherAuthFirstModule` on every call and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is only the type. `b_2` is an unclear name, and it sits next to modules that build the dialog through `CommonUtils.createLoadingDialog`. I want everything to name `QMUITipDialog` directly. I'm not adding an alias or subclass, because that would keep two names for one dialog.

Dagger needs the types to match exactly. So the factories, the modules' `provideDialog`/`provideLoadingDialog` return types, injected `loadingDialog` fields, injector setters and component `Provider` fields must all move together. `TeacherAuthFirstModule`'s provider still needs a look to confirm it returns the same type. Behaviour stays the same: a fresh dialog per `get()` and the same null-check message. A test should confirm `get()` hands back the module's dialog and throws with that message when the module returns null.